The nearby-spot lookups in the geotification model currently do not build. The free-data query's lower latitude bound calls something meaningless (`r(...)`) instead of a real comparison, and the bounding-box helper these lookups call is being renamed in the shared helper class. Fix the free-data spot query so it filters on all four box edges, and keep all three lookups compiling against the renamed helper.

Three static lookups in GeotificationModel share one pattern: getAllRegionModels, getAllFreeDataSpots and getAllFreeEventDataSpots. Each asks AppHelper for a four-element limits array around the user's location, then keeps the models whose coordinates fall inside it. In getAllFreeDataSpots, the chained Realm query reads limits[1] as the upper latitude, limits[2] as the lower longitude and limits[3] as the upper longitude, with inclusive comparisons. The first link, however, is `r("latitude", limits[0])`, which is not a query method. limits[0] has to be the minimum latitude, so that link should be greaterThanOrEqualTo, matching the inclusive style of the other three.

The AppHelper method is being renamed from getBoundingBox to getLocationBounds, so every call site here has to follow. I am only renaming the calls and not changing what the array means, but I still need to confirm in AppHelper that the index order is unchanged. I am leaving the error handling alone: on any exception these methods return null, and callers probably depend on that.

The stored user location in AppConfigStore is now set through setUserLocation, so other callers of that store probably need the same update.

A test should place spots just inside, exactly on, and just outside each of the four edges. It should check that edge points are included for the free-data query and that the other two lookups give the same results as before.